The crop-validation callbacks in EditUserInfoActivity carry names about a "live" feature: canUseLiveFeature, getLiveType, getLiveCount, getLiveRoomId, getLiveOwnerId and others. Every one of them only asks ImageCropValidator for image or GIF crop limits and checks. Anyone reading or calling them is misled about what they return, and it is easy to wire the wrong limit into the avatar crop flow. The callbacks should carry names that say which crop limit or check each one provides, so the code reads correctly and the right limit is easy to pick.

Right now EditUserInfoActivity overrides a set of callbacks whose names talk about live features, live rooms, owners and levels. The bodies have nothing to do with that. Each is a one-line delegation to ImageCropValidator. getLiveType returns getGifFrameLimit. getLiveCount and getLiveMaxCount return getGifMinWidth and getGifMinHeight. getLiveStartTime returns getImageDataSizeLimit, getLiveRoomId returns getGifDataSizeLimit, and getLiveOwnerId returns getMaxImageWidthHeightSize. The boolean ones wrap isValidCropGifSize, isValidCropGifFrame, isValidCropSize and isValidCropFilePx. getLiveRoomFlag wraps clearCacheAndCrop. Some bodies even carry a comment saying which validator method they return, which shows how little the names say on their own.

The fix is to rename each override after the value it actually supplies. That gives isValidCropGifWidthHeight, getMaxGifFrames, getGifMinWidth, getGifMinHeight, getMaxImageDataSize, getMaxGifDataSize, getCropMaxWidth, getCropMaxHeight and getCropMaxPx. It also gives isValidCropGifFrame, isValidCropWidthHeight, isValidCropFilePx and checkCropFile. I considered only adding comments or thin, well-named wrappers next to the old methods. That keeps two vocabularies alive and leaves the misleading names as the real contract. A straight rename is cleaner. Parameter names and the delegation targets stay as they are for everything except one method.

That exception is getCropMaxHeight. The old getLiveStatus returned ImageCropValidator.getMaxImageLimitHeight. I am pointing getCropMaxHeight at ImageCropValidator.getMaxWidthLimit instead. Going by the name, that method sounds like a width limit. Before settling on it I need to confirm in ImageCropValidator what getMaxWidthLimit really returns and whether it matches the intended height bound. getCropMaxWidth still uses getMaxImageLimitWidth, so if the width and height limits differ, this choice changes crop behaviour and is not just a rename.

Because every method is marked @Override, the interface or base type that declares them must use the same names, or this class stops compiling. I need to check that declaration. I also need to check every caller that invokes these callbacks, probably in the crop or image-picker code. Any reflection or string-based lookup of the old names would not be caught by the compiler, so that is worth a search too. The parameters minHeightPx and minWidthPx are passed in height-then-width order to every validator call. Renaming must not swap them, since a swap would silently invert the checks.

A test should pin the mapping from each renamed callback to its ImageCropValidator source. The GIF min width and min height must come back from the right getters, and the image and GIF data size limits must not be swapped. Frame limit, crop max width and max pixel size should each be checked the same way. Most important, getCropMaxHeight should return the configured maximum crop height, whatever validator method backs it. The boolean checks and checkCropFile should also be exercised with height and width values that differ. That way a swapped argument order shows up as a wrong result.